Several Robolectric test classes each carry their own copy of a recursive helper that finds the first view showing a given text. In one class the copy even has a different name. These copies should become one shared helper so that the tests stay consistent and are easier to maintain.

RewardJobsTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text equals the given string, recursing into each ViewGroup child in order, and returns null when nothing matches. The same body is copied into GoodsJobsTest, AccountJobsTest, MeJobsTest and ShopJobsSupport. LotteryJobsTest has it under the name find, with equals called the other way round. Every copy has to be kept in step by hand.

I'll move the helper into Backend, which the tests already use for things like waitFor and resetHost, and statically import Backend.findText in each class. I'll rename the find calls in LotteryJobsTest. I'll also drop ViewGroup and TextView imports that are no longer used, but only where nothing else in the file still needs them. I'll check that the shared version keeps the same first-match, depth-first order and the null result. Tests that rely on a particular row being found first should pass unchanged.